The home recommendation fragment parses several sections of the home feed: banner, hot, exclusive and others. Some of this parsing code uses local variable names copied from another section. The banner loop and the exclusive loop both call their per-item object `hotItemJSON`, and the banner section object is called `recommendJSON`. Anyone reading or debugging the code can easily think they are looking at hot-section data. Please make each section's local names match the section they handle, so the parsing code is readable and less error-prone. Behaviour must not change.

Each init method loops over its section's `content_list`. In the banner code, the item from each iteration is named `hotItemJSON`, and its `poster` value goes into `hotItemIcon` before being turned into an image URL by `ImageUrlCalculator.makeSuitableWidthBaseImageUrl`. The exclusive loop also calls its item `hotItemJSON` and reads `comic_id`, `title`, `subtitle`, `poster` and `category` into a `HomeRecBean`. At the call site, the banner section object is fetched into `recommendJSON` and passed to `initBanner`, while the next line uses `hotJSON` for the real hot section. These names probably came from copying the hot-section code and never being updated. The code still works, but the names say the wrong section, which makes mistakes more likely when someone edits one section.

I'll rename these locals only: `bannerItemJSON`/`bannerItemIcon` in the banner loop, `bannerJSON` at the call site, and `exclusiveItemJSON` in the exclusive loop. I won't pull the parsing into a shared helper. The banner builds a list of image URLs while exclusive fills beans, so they differ enough that a helper would be a larger, riskier change than a naming cleanup needs. JSON keys, method calls and the order of operations stay exactly the same.

Every name is a method-local variable, so nothing outside its method can refer to it. I only need to make sure every use in each loop is renamed, so no stale reference is left that fails to compile. I also need to check that no new name clashes with another local in the same scope. A behaviour test isn't really needed; compiling, plus a quick check that the banner and exclusive sections still render, should be enough.